The home-screen calendar widget does not work end to end. Placing a widget draws nothing reliable: its event list is not served by a proper remote-views service, nothing rebuilds it or starts the regular background refresh when Android asks for an update, and the time-event receiver does not follow whether any widget is placed. The widget should draw in full when placed, keep refreshing on its own, and roll over at midnight, so users see current events on the home screen.

Today WidgetUpdateHelper builds each widget's adapter intent against CalendarWidgetService, but that class is the per-widget list factory, not a RemoteViewsService. So the list adapter points at the wrong component. I'm adding CalendarWidgetRemoteViewsService, which hands out a CalendarWidgetService factory per adapter intent, and pointing the remote adapter intent at it. The existing trick of putting the intent's own URI into its data stays, so each widget still gets a distinct factory even though Intent.filterEquals ignores extras. Each new component probably also needs a manifest entry, which I still have to check.

A new CalendarWidgetProvider calls WidgetUpdateHelper.updateWidget on onUpdate and starts the periodic refresh through UpdateWidgetWorker.schedulePeriodicUpdate. Its onEnabled and onDisabled both call updateTimeEventReceiverState. Because the worker now has two kinds of scheduling, I'm renaming runInstance to scheduleOneTimeUpdate for the midnight date-change task, so the two read apart. The delay calculation around it stays as it is. LogHelper also moves to the util.log package, so the import changes here and other callers follow. A test should check that each widget id gets an adapter intent aimed at CalendarWidgetRemoteViewsService with distinct data. It should also check that onUpdate schedules the periodic work.